Our view components, such as StatisticBookIcon, CardViewButton, ProgressView and MainActivity, reach the Kotlin runtime through local aliases under the unnamed package. Those aliases are Intrinsics with one-letter methods like f, g and x, plus LazyValue and NoArgFunction. This makes the code hard to read and keeps it from interoperating cleanly with real Kotlin code. A caller holding a kotlin.jvm.functions.Function0 cannot pass it to setClickListener. These classes should use the standard Kotlin runtime types and Intrinsics methods directly, with the same behavior as today.

Right now StatisticBookIcon keeps its imageView and indicator as LazyValue fields and stores its click listener as a NoArgFunction. Its null checks go through Intrinsics.f, Intrinsics.g and Intrinsics.x, all from the unnamed package. From the call sites these names clearly correspond to Kotlin's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which get an expression description, a parameter name and a property name respectively. LazyValue is used like kotlin.Lazy and NoArgFunction like Function0. Because they are separate types, setClickListener has a signature that no ordinary Kotlin lambda matches. The one-letter names also hide what each check does.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.jvm.functions.Function0, and renaming each call to its full name. I'm not adding adapter classes that convert between the unnamed types and the Kotlin ones. That would leave two parallel type systems and the cryptic names in place. Behavior should stay the same. The "view" name still goes to the uninitialized-property throw when rootView is null. onRootClicked still skips invoking when clickListener is null, so clicks before a listener is set are still ignored. The -1 drawable sentinel is untouched.

This rename isn't local to one file. CardViewButton, ProgressView and MainActivity use the same aliases, and MainActivity's FragmentContainerProvider extends LambdaBase, which has to become kotlin.jvm.internal.Lambda. KotlinUnit maps to kotlin.Unit and LazyKt to kotlin.LazyKt. I still need to look for other users of setClickListener, getOnClickListener and the unnamed types, so nothing is left with a mismatched signature. The project also needs the Kotlin stdlib on its classpath. A test should check that setClickListener accepts a Function0 and that a root click invokes it exactly once. It should also check that a click with no listener set does nothing, and that setActive still toggles the indicator's visibility.